The subscriber callbacks in the material-library edit view model name their response parameters in ways that are opaque or misleading. Some are cryptic abbreviations like rdl and mrl. Others are copied from unrelated code, like wrongBookLaberListBeanRespData on a callback that receives a SourceBean, or wrongBookLaberListRespData on one that receives a String. A throwaway local also sits in the image-id joining logic. Anyone reading or editing these handlers has to stop and work out what each variable really holds. The code should read clearly, with names that match what each response holds, and behaviour must stay exactly the same.

Each network call in MaterialLibCompileViewModel subscribes with an observer whose onNext takes a RespData. It checks isSuccess, then either shows a toast and calls a view method, or shows getMessage. The logic is fine. The parameter names are the problem. The source-list fetch calls its parameter rdl. The two image save and update calls use mrl. The add-source callback is named wrongBookLaberListBeanRespData, although its type is RespData<SourceBean>. The delete callback is wrongBookLaberListRespData, although it carries a String. Those wrong-book label names probably came along when the handlers were copied from the wrong-book screens. Either way they now mislead.

I will rename only identifiers. The list fetch gets listRespData, since it really holds a list of SourceBean. The add-source callback gets sourceRespData. The save, update and delete handlers get respData. Names that encode the type give readers more than another abbreviation would. Renaming the payload types or reshaping the observers would go beyond a readability pass and touch shared code, so I am not doing that.

In the id-joining method, oldIds is assigned once and used only as the argument to stringBuilder.append. Appending checkOld(oldImageIds) directly reads just as well. checkOld is still called exactly once, so ordering and side effects do not change. I am not changing newIds. It calls checkData twice, but reworking that is a separate decision. The comments about old ids coming first and the comma rule stay as they are.

The same cleanup belongs in the sibling classes so the convention is consistent. MaterialLibModel and CompileViewModel get respData in their onNext handlers. DetailService.delSubject names its query parameter after the subjectDataId key it sends instead of pageNo. The activities get the same treatment:
- Replace the "select_result" literal with ImageSelector.SELECT_RESULT.
- Write RESULT_OK instead of -1.
- Rename vague locals such as i and getId, and the exception parameter msg.
- Drop a redundant TextView cast. This probably relies on getView being generic, which I should confirm compiles.
- Confirm that ImageSelector.SELECT_RESULT really equals "select_result" before swapping it in.

Nothing here should change behaviour, so the tests that matter are the existing ones. The view callbacks should still fire on success: setSource, close, onUpdateSourceData and onDeleteSourceData. The failure branches should still toast the server message. The id-joining output should be unchanged. Old ids "a,b" and new "c" should still give "a,b,c", and no stray comma should appear when either part is empty. A clean compile covers the renames. Those joining cases are worth pinning explicitly because that method has an actual code edit.